Tapping a page thumbnail in the PDF page preview strip only works when the preview's listener is the PDF viewer screen wrapped in one specific callback adapter. Any other host would crash on the cast. The click handler should just report which page was picked, and whoever hosts the preview decides how to move to it.

Right now, the PdfPagesPreviewAdapter branch of the shared click listener takes previewAdapter.listener and casts it to CallbackAdapter. It then casts that adapter's target to PDFViewerActivity and reaches into the activity's pagesRecyclerView and readerView to scroll and jump to the clicked position. So the click code knows the viewer's internals. The PageSelectionListener interface it supposedly talks through is empty, which is why the casts are there at all. I'll give PageSelectionListener an onPageSelected(int position) method and have the click path call it with the holder's binding adapter position. That lets me drop the CallbackAdapter and PDFViewerActivity imports.

The rest of the branch stays the same. It still checks that listener is non-null, updates selectedPosition, and refreshes the old highlight before the new one. Whatever implements the listener now needs to do both moves, scrolling the page list and calling jumpTo on the reader, so that still needs a look where the listener is built. A test should confirm that a thumbnail tap calls onPageSelected with the tapped position and moves the selection. It should also confirm that no cast is involved, so a plain fake listener works.